Reporting a community's leader, whether from the community card's options menu or from the community folio, currently sends the community's own id to the report screen under the COMMUNITY_LEADER content type. The report should name the person who leads the community, not the community, so moderators receive the actual leader being reported.

Right now reportCommunity takes communityCard.communityId and hands it to ReportActivity.createIntent with ContentType.COMMUNITY_LEADER. CommunityFolioFragment.reportCommunityLeader does the same with its communityId. The content type says "leader", but the id is the community's, so the report points at the wrong kind of record. The fix is to look up the RCommunity by primary key through RealmQueries.forDefaultRealm() and pass its first leader's id instead. I am not switching the content type to COMMUNITY, because reporting the community itself already exists in reportCommunityById. The doc comment above it needs updating to say reportCommunity reports the first leader.

In the card listener, the community may not be cached, or it may have no leaders. So I use null-safe lookups and firstOrNull, and do nothing when no leader is found. The folio fragment calls getLeaders().get(0) directly. That probably relies on the folio always having the community cached, but it is worth a look. Tests should cover both paths. One is the card pager opened after clearing Realm, so Bea's phone has not cached Ann's community. The other is the folio. In each, choosing option 1 should start an activity whose "content_id" extra equals Ann's user id.